The sync result handler is hard to read and maintain because it uses unclear names for its callback interface, the membership helper, where that helper lives, and how owned items are read. It should use the same readable names the restore and purchase handlers are moving to, while behaving exactly as it does today.

On a failed sync, SyncResultHandler falls back to locally cached owned items. It reads a helper of type Y5.g_2 from c0_2.b and throws through u5.h.k("helper") if that is null. Otherwise it flattens helper.p.c() with OwnedItemKt.flattenOwnedItems, wraps the list in a Result.Success, and passes it to MembershipProxy.INSTANCE.handleOwnedItem with RequestType.SYNC_OWNED. The class also implements a bare Function1. The restore and purchase handlers are switching to callback.BillingCallback, so this handler should do the same. I will point it at membership.MembershipHelper through config.AppConfig.helper and read owned items through ownedItems.getValue(). I am only renaming, so the control flow, the null check and the Success wrapping all stay as they are.

A few things still need checking. BillingCallback's invoke signature must fit the existing invoke. AppConfig.helper must be the same field that c0_2.b held, and ownedItems.getValue() must return what p.c() returned; both are probably true but I haven't confirmed them. Any caller that passes this handler where a Function1 is expected also needs a look. A test should pin two things. On failure, handleOwnedItem receives SYNC_OWNED with the flattened cached items. When the helper is missing, the call throws and nothing is reported.